The login identity verification screen can crash in two places. One is when it checks whether a still-running countdown belongs to the current phone number and this screen's phone is missing. The other is when it finishes a third-party authorization flow and no target package or action was passed in. Both cases should be handled quietly, with no crash. The rest of the flow should keep working.

The countdown reuse check calls getIdentityPhone().equals(...) on the stored login phone. The conditions before it already guarantee that ShareCommonStore.getLoginPhone() is non-null and non-empty. They say nothing about getIdentityPhone(), which probably comes from intent extras and can be null, and then the call throws. Turning the comparison around, so it is ShareCommonStore.getLoginPhone().equals(getIdentityPhone()), puts the value we have already checked on the left. A null identity phone then just gives false. The fresh-request branch runs, which is the right behaviour for a phone that doesn't match.

In the third-party branch, the screen sends the state-400 broadcast and then builds an Intent from thirdOtherPackage and starts it. If that string is null or empty, starting the activity fails. I'll keep the broadcast unconditional and wrap only the relaunch in a TextUtils.isEmpty check, so the caller is still told the state either way. Tests should cover two cases. First, a running timer with a null identity phone should go to a server request and not crash. Second, the third-party path with an empty package should send the broadcast and start no activity.